When a server message or the need-new-version prompt carries a link, pressing OK in its message box never opens that link. A server message with a link even closes the app. OK should open the link, and a server message should no longer quit the app.

Today the OK handler in ScreenMessageTask does two things. It posts setScreen to the render thread when a screen is given, and it calls Gdx.app.exit() when finish is set. The title only decides whether the box shows a title. Yet the callers put a link in that slot: need_new_version's link, and the server message handler's obj.optString("link"). So the link is shown and never followed. The server message handler also passes finish as !link.isEmpty(), which means any message with a link closes the app.

I will open a non-empty title from the OK handler through activity.logEvent. That name is unclear, so I still need to check that it really opens the URL. I place the call after the setScreen post and before the exit. That way a finishing prompt such as need_new_version probably still gets its link opened before the app closes. A null or empty title must do nothing.

Alongside this, the server message handler passes false for finish. I also update the class comment to say that a non-empty title is opened as a link.

A test should pin down four things: OK with a link opens it once, an empty or null title opens nothing, finish still exits, and Back or cancel opens nothing.